The schedule page and the form pages carry leftovers: each newInstance stores an "index" argument that nothing reads, and the schedule page has an empty click handler only because its base class forces one on every page. The dead code should go, and page behaviour must not change.

Today every page factory, ScheduleFragment.newInstance included, builds a Bundle with the "index" it is given and sets it as the fragment's arguments. That index is only the page's place on the home screen, and the page probably never reads it back; I still need to grep for getArguments before I drop it. ScheduleFragment also has an empty onClick. It exists only because TabFragment implements View.OnClickListener, and the schedule page has no form buttons. So I am moving the listener off the base class. bindForm will take the listener as a parameter, and FakeCallFragment and FakeSmsFragment will implement OnClickListener themselves. Once that is done, the empty method in ScheduleFragment can go. The newInstance signature keeps its index parameter so callers stay unchanged, and a doc comment explains why the argument is ignored.

The simpler route would leave TabFragment as the listener and delete only the arguments. That still forces every page to implement a handler it does not need. There is an edge case to check. Any code that casts a TabFragment to OnClickListener, or reads "index" or "tab" from the arguments, would break. UiListFragment's "tab" argument gets the same cleanup. A test should pin down that the contact and start buttons on the call and SMS forms still fire, and that the schedule list still opens on a click and deletes on a long click.